The dashboard activity's screen switching cannot be checked from tests in its module. The starting fragment, the selected screen, the start time and the fragment-showing step are all private. We want tests able to set that state and drive the switching directly, so regressions get caught.

Today DravoViaDashboardActivity keeps initialFragment, selectedScreen and startTime as private vars, and showFragment(addToBackStack, isForward) is private too. So a test cannot seed a starting fragment or a selected screen, and cannot call the transaction step without going through the whole activity flow. Reflection would work but is brittle. Making these public would expose them beyond the module. Internal is the narrowest change that lets same-module tests reach them, so I'm widening only these four. screenIndex and lastScreenKey stay private, and nothing in the logic changes.

A test should pin down what the comment in showFragment describes. The transaction starts as a blank Fragment. At index 0 it becomes initialFragment, and when that is null nothing is committed. An index other than 0 or 1 commits an empty fragment. The case at index 1 probably depends on selectedScreen and still needs a look. I should also check that the back stack follows addToBackStack.